Each certificate screen's top bar (diagnosis, cleaning, openings) rebuilds the same Brussels info button by hand. When the order's region is "B", it opens the Brussels info PDF. These copies can drift apart, and the shared version uses a hard-coded "Info" description where the copies use the localized one. The screens should show one consistent, localized info button taken from a single place.

Right now the diagnosis top bar, and the cleaning and openings screens too, each check `activity.vm.order.certification?.gewest == "B"` inside `alternativeOptions`. If it matches, each builds an `IconButton` with the `ic_info_circle` painter that calls `activity.openPdf(R.raw.brussels_info)`. There is already a `BaseComponentActivity.AdditionalStandardOptions()` extension that does exactly this. It differs in one way: its `contentDescription` is the literal "Info" rather than `stringResource(R.string.action_info)`. So I fix the description in the shared function first and then have each screen call `activity.AdditionalStandardOptions()`. I don't keep the inline copies and just correct the text in each one, because then the three copies would stay in step only by chance. After the swap, `Icon`, `IconButton` and `painterResource` imports go unused in these files and should be dropped. I add the import from `be.jaltetec.coreviews.base`.

The region check, the PDF and the icon all stay the same, and the button still sits before the Next `TextButton`. The call only compiles if `DiagnosticV2Activity` and the other activities are `BaseComponentActivity` subclasses, and they probably are, since they already expose `vm` and `openPdf`. That is worth confirming. A UI test should pin down that the info button shows only when gewest is "B", that it carries the localized `action_info` description, and that tapping it opens `brussels_info`.